The key refresh code no longer matches the names the rest of the app uses. When a WireGuard key is rotated, it saves the network's timestamp, calls the server command line with a timeout, and writes an entry for the replaced key into key history. All three use names that are out of step with the current settings model and health helper. The module needs to build again. A rotation must still stamp the network, time out the server calls the same way, and leave a history entry that the rest of the app can read like any other.

Today `KeyRefreshHub` does three things with outdated names. After saving the new private key, it copies the network with `lastRotatedAt = at` and clears the refresh request. It calls `c.health.lp` with a named `timeout` argument, 40 seconds for the key push and 30 for each key-status poll. It builds a `KeyHistory` with fields `id`, `kind`, `name`, `detail`, `host`, `hostName`, `from`, `to` and `byDevice`. Other hubs are moving to `timeoutSec` for `lp` and `caps.run`. The stored network field is probably `keyChangedAt`, and the history record probably uses `fp`, `type`, `comment`, `publicLine`, `serverId`, `user`, `added`, `removed` and `by`. I should confirm each of these against the model classes before I rely on it.

The fix is a rename only, with no change in behaviour. The timeouts stay 40 and 30. The history entry is still keyed by the old public key and typed "wireguard". It still carries the device name, the server id, the creation time and now as the removal time, plus "Replaced (key refresh)" and this device's name. The list is still capped with `takeLast(500)`. I could add a small adapter or keep the old names as aliases on the model. I won't, because every call site is being brought in line anyway, and two sets of names for the same field would just drift again.

The mapping needs care. `name` and `hostName` were both `d.name`, and they become `comment` and `user`. `id` and `detail` were both `oldPub`, and they become `fp` and `publicLine`. `from` and `to` become `added` and `removed`, and the order must not swap. A test should run a rotation and check that the network's `keyChangedAt` equals the rotation time. It should also check that the newest history entry has `fp` and `publicLine` set to the old key and `serverId` set to the server, with `added` before `removed`, and that the list holds at most 500 entries.